The ticket screens still look up views, strings and layouts through the `AppResources` wrapper and its nested `IdRes`, `StringIds` and `LayoutIds` holders. They do not use the generated `R` class directly. The zone settings presenter is one of these places. Resource references should go through the standard Android `R` accessors across the codebase, so lookups are uniform and a separate indirection layer doesn't have to be kept in sync.

In `ZoneSettingsPresenter`, the notification branch finds `notificationText` via `AppResources.IdRes.notificationText`. It builds the link from `AppResources.StringIds.register_abo_in_settings_link`, wrapped in either underline or bold tags depending on `linkEnabled`. It then formats `abo_not_registered_please_register_in_settings` with that link before handing the result to `Html.fromHtml`. I want every one of these lookups to resolve through `R.id` and `R.string` instead, with the `AppResources` import replaced by `com.albedor.android.wemlin.tickets.R`. The same swap is happening in the other activities, so this file should follow that pattern rather than keep a mixed style.

Nothing about the behaviour should change. The tag choice, the HTML assembly and the visibility toggling of `zonesView` and `notificationView` stay as they are. The one thing to check is that every name referenced here exists under `R` with the same identifier: the `notificationText` id and the two string resources. I also need to confirm that no other part of this file still touches `AppResources` once its import is gone. The compiler enforces that, so a clean build, plus a manual check that the unregistered-abo notification still renders its link text, is enough.